The landscape chart closes immediately when it is opened from the stock list of a code jump. StockJumpManager.openStockDetailByCode hands on a list such as [['SH-600519']], where each stock is an array of codes rather than a full base-info object. StockChartHelper.openLandscapeChart passes that same list to the landscape chart. The chart should open and show that stock, not finish, so that rotating to landscape works for detail pages reached by a code.

LandscapeChartActivity parses the detail_basedatas extra with a plain new Gson() into a List<BaseInfoBean>. It then picks the entry at the requested position, clamped to the last entry, and reads stockCode from its "code". Any parse failure is swallowed, so baseInfoList may stay null and loadCurrentPage closes the page. A code jump's list holds arrays like ['SH-600519'], not objects. Plain Gson probably cannot map an array onto BaseInfoBean, so the parse fails quietly and the page finishes.

My fix is to parse with a GsonBuilder that registers BaseInfoBean.Reader for BaseInfoBean. The reader belongs with the bean rather than as a special case in the activity, and it has to accept both the array form and the object form that other callers already pass. I still need to check that nothing else depends on the plain-Gson behaviour.

A new test in LandscapeChartTest should follow the real path. It starts a bare Activity and calls LandscapeChartActivity.jump with request code 9051, detail_basedatas "[['SH-600519']]" and detail_position 0. It then builds the chart from the next started intent and idles the main looper for three seconds, so any delayed close has time to run. It should assert that the chart is not finishing and that stockCode is "SH-600519". The class comment should also say the chart opens from a code list.